The gas card screen for a motorcade works, but its contract names don't match what the methods do. The presenter calls for loading a page of cards, recycling a card and reporting a card lost are named like generic id callbacks: onIdValue, onIdOpened, onIdHandled. The view callbacks onGasCardError, onGasCardNumber and onGasCardCount fire after a recycle, after a loss report and after a failed page load. Anyone reading the activity or presenter has to trace each call to learn its purpose. Rename these so each says what it does, with no change in behaviour.

Right now MotorcadeGasCardActivity drives three presenter operations through IdActionView: onIdValue(page) loads a page of gas cards, onIdOpened(id) recycles a card, and onIdHandled(id) reports one lost. The activity calls onIdValue(1) on swipe-to-refresh, on the delayed first load, and after every recycle or loss report. It calls onIdValue(currentPage + 1) when loading more. GasCardManagePresenter answers on the view side through onGasCardError after a recycle, onGasCardNumber after a loss report, and onGasCardCount(page) from the failure Action of the list request. The names lie: "Error" marks a successful recycle and "Count" carries a page number on failure. The IdActionView Javadoc only describes parameter types, and the GasCardView one repeats the misleading count and latest names rather than the meaning.

I'll rename by meaning. IdActionView gets reportLossOfGasCard, recycleGasCard and getGasCardList, with parameters named gasCardId and page. GasCardView gets onGasCardRecycled, onGasCardLossReported and onGasCardsLoadFailed, and onGasCardsLoaded's parameters become page and hasMore. Both Javadocs are rewritten to say what the methods are for. I could instead rename only the activity's call sites or add comments, but the confusion sits in the interfaces, so the names should be fixed there. A wider refactor, such as splitting IdActionView or merging the refresh paths, would also change behaviour, and that isn't the goal.

Every caller and implementer has to move together: the activity's refresh listener, the posted first load, load-more, both dialog onPositive handlers, and the three overridden view callbacks. The presenter's overrides and its view12 calls change as well. Other classes may implement or call these interfaces, probably not, but I still need to search the project before renaming, since a missed implementer would fail to compile. The comments in the activity already describe the behaviour correctly, so they can stay as they are.

The behaviour has to come out identical. After a recycle or loss report the screen still shows msg or the fallback string, sets refreshing by hand and reloads page 1. A failure on page 1 still only stops the spinner. A test should pin this down: recycle and loss report each trigger a page-1 list request, a load failure on page 1 stops refreshing, and load-more requests currentPage + 1.